In the share code's Facebook path, the value read from the "url" key is carried in a variable and parameter called imgPath, even though it is a link appended to the shared text, not an image path. Rename it so the code says what it holds and readers aren't misled.

Today, when the share type is Facebook, the code reads info.get("url") into a local called imgPath and passes it to _navigateToFacebook. That method builds an ACTION_SEND intent with type "text/plain" and puts text + " " + imgPath into EXTRA_TEXT. Nothing treats the value as an image: no stream extra is set and no image type is used. The name is simply wrong and suggests image sharing that does not happen. The comment already there also calls it the "url" value.

I'll rename both the local and the method parameter to url. Behaviour stays identical, including the existing quirk that a missing url shows up as the word "null" in the text. That is out of scope for a naming cleanup. The method is private, so no callers elsewhere need updating. There is no new behaviour here worth a test.